When a Bluetooth connection is closed on purpose, because the service is being stopped or a new connection is starting, the read loop's failure path puts the service back into listening. That undoes the stop or disturbs the new connection. Only a truly broken link should restart listening.

Right now ConnectedThread's read loop catches IOException, posts message 10011 to service.handler, calls service.start(), and breaks. cancel() closes the socket, and a close like that also makes the blocking read throw IOException. So the loop cannot tell a dropped link from a deliberate close. A stop, or a connect that cancels the old thread, then sends the service back to listening. I want cancel() to set a volatile flag before it closes the socket, and the catch block to skip service.start() when that flag is set. Writing the flag before close() means the reading thread sees it once the read fails.

I keep posting 10011 in both cases, so any listener on that message acts as before. Whether the UI wants a "connection lost" notice after a user-initiated stop still needs a look. I choose a per-thread flag over checking the service's state, because the service state may already reflect a new connection. Tests should check that cancel() followed by a read failure does not call start(). They should also check that a failure with no cancel still posts 10011 and restarts listening.